The Parcelable parameter class for the recommended-app-list screen is hard to read. Its methods use generic placeholder names for their parameters: the Intent argument in putIntent and fromIntent, and both arguments of writeToParcel. The local variable in fromIntent repeats the full class name. Please give these clear, conventional names, matching what Android developers expect from Parcelable and Intent helpers, so the class is easier to follow and review. Behaviour must stay exactly the same. That covers the parcel write order, how a missing "param" extra is handled, and how appList is stored in and read back from the app-store service.

Today putIntent stores appList in the IAppStore service, puts this object into the Intent under "param" and returns the same Intent. fromIntent reads the "param" extra and falls back to a fresh instance when it is null. It then always overwrites appList with getRecommendAppListAndRemoveRef(). writeToParcel writes showTitleBar, pageType, isFromHome, pageSource, title, continueFlow, multiSelect and source, in that order. None of this is wrong. The issue is only naming: paramIntent, paramParcel and paramInt carry no meaning, and a local called recommendAppListActivity_Param hides the logic behind a long repeated identifier.

I plan to rename the Intent parameters to intent and the writeToParcel parameters to dest and flags, which are the names Android's own Parcelable signature uses. I will shorten the local in fromIntent to param. I am deliberately not restructuring anything. I could fold the null check into a ternary or pull the repeated MK.service(IAppStore.class) lookup into a helper. But those changes mix behaviour-adjacent edits into a readability pass, and the goal is a rename that reviewers can confirm at a glance. The existing comments about the service-held list and the field defaults stay as they are.

The main risk is accidentally reordering or dropping a write in writeToParcel while touching every line. So I will keep each statement in its current position and only swap the receiver name. The reading constructor and CREATOR must line up with that order, and I am leaving them untouched. Parameter names are not part of a Java method signature, so the writeToParcel override and callers of putIntent and fromIntent are unaffected. I don't expect anything else in the project to need changes, but a quick search for these methods won't hurt. The new local name param is the same string as the extra key, but that key is a literal, so nothing interacts.

A test should pin down a parcel round trip, so every field survives writeToParcel and CREATOR with the same values. It should also check that fromIntent on an Intent without "param" returns default fields, with appList taken from the service. Finally, it should check that putIntent followed by fromIntent hands back the list that was set.